The names in the PTZ gesture detection code no longer say what the values hold, which makes the pan/tilt/zoom throttling hard to review. The fields that remember the last sent speeds are named as if they hold positive values, but they hold signed speeds. A horizontal swipe distance is named as a diagonal. A pair of tap-mapping values are named as differences, but they are ratios. Please rename these so each name matches its value. Nothing should change in how gestures turn into pan, tilt, zoom or center-on-tap calls, or in when those calls are sent.

The detector turns touch gestures into PTZ calls and throttles them. ptzPanTiltMoveWithTolerance and ptzZoomMoveWithTolerance remember the speeds they last sent, in lastPositiveX, lastPositiveY and lastPositiveZoomSpeed. They send a new value only when it differs from the stored one by more than the tolerance. A stop, meaning all new speeds are zero while at least one stored one is not, is always sent. The two-finger and one-finger handlers read the same fields to stop the other kind of motion before starting theirs. The values are signed on purpose: the comment says a reversed direction counts as a change. The "Positive" in the names is therefore wrong, and a reader would probably expect an abs() somewhere that does not exist.

One fix the names themselves suggest is to make the code match them, by storing absolute values. I am not doing that. It would break the rule that a reversed direction counts as a change: swiping from +10 to -10 would look like no change and no call would be sent. The names are what is wrong, not the logic. So I rename the fields to lastPanSpeed, lastTiltSpeed and lastZoomSpeed, the same words the parameters panSpeed, tiltSpeed and zoomSpeed already use.

The two tolerance methods also copy their parameters into newX, newY and newZoomSpeed and never change the copies. Once the field names line up with the parameters, the copies add nothing, so I compare and store the parameters directly. The comparisons have to stay exactly as they are. The stop branch still uses exact equality to zero on both new speeds, with an OR over the stored ones. The else branch still uses a strict greater-than against MOVE_SPEED_CHANGE_TOLERANCE or ZOOM_SPEED_CHANGE_TOLERANCE. The listener still gets -1*(int)panSpeed and -1*(int)tiltSpeed for pan/tilt and (int)zoomSpeed for zoom. I update every use of the fields, including the cross-stop checks in the two-finger and one-finger handlers, so that no stale reference remains.

In the one-finger branch, swipeDiagonal is just initialX - x, a horizontal distance, sitting next to swipeHeight. I rename it swipeWidth. The formula and its comment about scaling by the shorter side stay as they are.

PTZManager has the same kind of problem in its tap-to-center code. widthDiff and heightDiff are view size divided by tap coordinate, which is a ratio; the existing comment even computes 1000/250 = 4. I rename them widthRatio and heightRatio and leave the arithmetic alone. That includes the case where the video size is still 0 and the call sends pixel (0,0), and the fact that a tap at x or y of 0 gives a division by zero in floats. These are existing behaviours, not part of this rename.

Since nothing should change in behaviour, any tests should pin down the throttling rather than the names. A stop after motion reaches the listener once even though it falls within the tolerance. A sign flip of the same size counts as a change when it exceeds the tolerance. A change at or below the tolerance is not sent. The speeds sent to the listener are truncated and negated as before. Starting a one-finger move during a zoom sends a zoom stop, and starting a pinch during pan/tilt sends a pan/tilt stop. For the manager, a known view size, tap and video size should still map to the same pixel, for example 480 in the commented case.